Loading categories together with their related rows probably breaks once there are many categories, because all keys go into one query and SQLite limits bound parameters. All related rows should load correctly however many categories exist, since users can build up large category lists.

`ExpenseDatabase_Impl` creates its `CategoryDao` lazily, using a double-checked `synchronized` block, as a `CategoryDaoImpl` built on the database. I am moving category access to a new implementation. Probably it fetches list relations through a new chunked helper, `v73.y`. That helper copies the keys of an `xz2` map into chunks of at most 999 entries, which is SQLite's bound-parameter limit. Each chunk holds the map's own list objects, so the rows that `fetch` loads land directly in the caller's lists. I only change what the getter constructs and the matching import. The lazy, locked initialisation and the `CategoryDao` return type stay as they are.

The boundaries matter. With zero keys, `fetch` should never run. With exactly 999 keys, it should run once and no empty trailing chunk should follow. With 1000 keys, it should run twice. A test should check all three counts and confirm that every parent's list is filled. Any remaining references to `CategoryDaoImpl` elsewhere still need a look.